The view-binding classes in our modules each look up child views through a ViewFinder helper. The helper comes from a different package in different files (viewbinding, views, binding), and it is called under different method names (findView, findChildViewById, find). ActivityProductBinding in module_mine is one of these, and it uses viewbinding.ViewFinder.findView. The binding classes should all do the lookup the same way, through the standard AndroidX ViewBinding lookup. Their behaviour must not change: a missing id should still be reported exactly as it is now.

ActivityProductBinding.bind takes rootView and walks through seven ids: app_title_bar, et_search, img_scan, img_search, rv_product, sl_search and v_search_line. For each id it calls ViewFinder.findView(rootView, id), assigns the result to a typed local such as AppTitleBar or ShadowLayout, and breaks out of the missingId block when the result is null. The ViewFinder it imports lives in a package named viewbinding. Sibling bindings in module_bench import ViewFinder from views or binding and call findChildViewById or find. It is unclear which of these helpers are equivalent. The bindings are moving to a single lookup, and this class uses its own variant.

The plan is to import androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById(rootView, id). I will keep the untyped assignments as they are. Some sibling files cast explicitly, such as ActivityOrderGoodsBinding, but adding casts here would be an unrelated change. I will not add a shim that keeps the old ViewFinder alive, because that would keep the inconsistency in place. The null checks and the missingId control flow stay the same, so the existing missing-view path still handles an absent id. If a view of the wrong class is found under an id, the assignment will probably still fail with a ClassCastException, as the sibling comments describe.

After this, the viewbinding.ViewFinder helper may have no remaining callers. I still need to check for other users before removing it, and to confirm that the module depends on the androidx viewbinding artifact. A test should inflate activity_product and bind it, then check that each field is non-null and has the right type. It should also check that a layout missing one of these ids fails through the missingId path and reports that id.